ThemeManager exposes its state through Java-style getter functions: getTheme(), getThemeObserver(), getCurrentSkin() and getSkinGradients(). Every Kotlin caller has to write calls like ThemeManager.getTheme().colorBg. We want these exposed as Kotlin read-only properties (theme, themeObserver, currentSkin, skinGradients) so callers read them the usual Kotlin way. Every view and view model that reads the theme needs updating so the project still compiles and behaves the same.

ThemeManager is a Kotlin object, but it wraps themeManagerController through plain getter functions. The custom views call ThemeManager.getTheme() every time they paint. ISCheckBox does this in its init block for paintBorder and paintFill, again in drawBg, and again in drawSelected for colorBg. ISButton, ChooseTextQuizView, ISRoundGradientView and EditProfileScreenViewModel follow the same pattern. ISLoaderView already reads ThemeManager.theme, so the property form is already expected. I'll turn each getter into a val with a custom get() that delegates to the controller. Caching the value in a backing field would break live theme switching, because drawBg resets the color on every draw partly to pick up theme changes. getCurrentThemeMode() stays a function for now.

Every call site has to move to the new names. In ISCheckBox this is a mechanical swap that keeps the same colors. Other files need similar updates. In ISButton, setRadiusBg and setCanClick become property assignments. ISLoaderView is reshaped, and the project needs a look for remaining callers of the removed functions. A Robolectric test should pin down the behaviour. It starts from Skin.GREEN via init and switches to BLUE, then to DARK mode. It checks that observers receive each theme, that theme and currentSkin reflect the switch, and that ThemePrefs persists the skin and mode.